The GDT native interstitial has two problems. Its exposures do not count toward the interstitial show limits, so the per-network cap may never kick in for GDT. Its click and status-change handling also seem to read a different ad-data field from the one the load callback fills, so the download button may not track download progress. Both need fixing so GDT interstitials are capped and labelled correctly.

Right now NativeAdEventHandler's onADExposed only logs and tells the interaction listener. It never touches the AdConfig counters. Other paths count their own shows: the TT interstitial's onAdShow, for example, bumps AdConfig.ttInterstitialTimes, and ADManager compares info.getAdTime() against that counter. So GDT probably needs to bump AdConfig.interstitialTimes and AdConfig.gdtInterstitialTimes at the same point, on exposure rather than on load. A loaded ad that is never shown should not use up the quota. I still need to check where gdtInterstitialTimes is compared to make sure it is a show cap.

The data mismatch is the bigger problem. NativeAdListener.onADLoaded stores the first ad in adManager.nativeAdData, but onADClicked and onADStatusChanged read adManager.nativeAd. NativeAdVideoListener reads nativeAd too. Unless something else assigns nativeAd, updateAdAction is handed null or a stale ad. Adding another copy would be brittle, so I'll put everything on one field named for its role, gdtInterstitialAdData. The view becomes interstitialAdView, which sets it apart from other native placements. Every reader has to move with it: the event handler, the video listener and its doc comment, and the load listener. Then I'll grep ADManager for any leftover nativeAd or nativeAdView uses. A test should check two things: one exposure raises both counters by exactly one, and a status change after load relabels the button using the ad that was loaded.